In the settings/service-center fragment, the field that backs the service grid is called `mainPosData1`. It sits right beside `mainPosData`, and its trailing comment calls it the training-video list. Neither the name nor the comment says that this is the filtered list the grid adapter and click handler index into. That makes it easy to use the wrong list by position, which would open the wrong item. Please rename the field so the name says it holds the grid's items, and keep the surrounding comments consistent. Behaviour must not change.

Right now the fragment keeps two lists. `mainPosData` holds the full apiId 104 response. `mainPosData1` is rebuilt in `onReceivedData`: items named 在线商城, 极速借款 and 每日抽奖 are dropped by exact match, and the rest are passed to `FuwuGridAdapter`. The item click listener on `grid_fuwu` reads `mainPosData1.get(position)` to get the name and to build the URL with `?saruLruid=` plus the account number. The comments already warn that grid positions index into the filtered list, not the full one. The name `mainPosData1` gives no hint of this, though. A "1" suffix next to `mainPosData` reads like a copy or a scratch variable, and the inline comment 培训视频的数据列表 says it is training-video data. The naming is the whole problem, not the logic.

I'll rename it `gridItems`. That says what the list is for: it is exactly what the grid shows, so positions line up. I considered `filteredMainPosData`, but that describes how the list is made rather than the rule that matters, that the adapter and listener share it. I also considered getting rid of the second field by filtering the one list in place. That would alter what `mainPosData` holds, and the Javadoc says that list is kept as the filter source, so this stays a rename only. I'll leave the Chinese trailing comment alone. It isn't a reference to the old name, but I'd like to flag it as misleading.

Every use has to change together. That covers the field declaration, the new `ArrayList`, the `add` call in the filter loop, the `FuwuGridAdapter` constructor argument, and both `get(position)` calls in the click listener. Some comments mention the old name too: the Javadoc on `mainPosData`, the note saying the field is null until the 104 reply arrives, the note on the click listener, and the note that a null result leaves the field unchanged. They need updating so the documentation and the code stay in step. The field is private, so nothing outside the class should refer to it, but I'll still search the project for the old name to be sure.

None of the edge cases change, and I'm not fixing them here. If the grid is tapped before the 104 reply, the list is still null. A null `object` leaves the previous list and adapter in place. An item with a null `getHpgName()` would throw inside the filter loop. A rename keeps all of these exactly as they are.

A test could stub a 104 response that includes one of the excluded names. It would then check that the adapter's count equals the filtered size. It would also simulate a click at a given position and check that the intent's "name" and "url" extras come from the item at that position in the filtered list. The url should carry the `?saruLruid=` suffix. These assertions should pass the same before and after the rename.